The preference helper in SaveAsShare names its key parameter `str` in every save and read method, so it is unclear at call sites and in hints whether that argument is the key or the value. The read methods also store results in throwaway locals. Tidy this so the API reads clearly, with no change in behaviour.

SaveAsShare wraps SharedPreferences. Each save and read method takes a preferences file name `info`, opens it in MODE_PRIVATE, and either writes through an editor with commit or reads with a default of 0 for ints and "" for strings. The key argument is called `str` everywhere. In `saveData(String str, String data, String info)` that sits next to a String value, so a reader can easily mix up key and data. `readData` even has a local named `str_return`, which adds to the noise. I'll rename the parameter to `key` in both `saveData` overloads, `readIntData` and `readData`, and have the read methods return the `getInt`/`getString` result directly.

Parameter names are not part of Java's call contract, so callers elsewhere need no edits. Argument order, the commit calls, file mode and defaults stay as they are. I'm not switching commit to apply, because that would change timing, and this is meant to be a pure cleanup. A test should check that values written under a key and file name read back the same, and that missing keys still give 0 and "".